The chat screen's message list no longer builds. The chat message model now records when a message was made under the same creation-time name the other models use, but the message adapter still reads the old time field. Until that is fixed, the day headers and the per-message send times cannot be shown. The list should work as before: each bubble shows its time in the device's time format, and a day header appears only when a message falls on a different date from the one before it. No other behaviour should change.

The bind code in MessagesAdapter reads the message's time in five places, each time as chatMessage.timestamp or chatMessage.previous.timestamp. It formats the date header text. It formats the previous message's date and compares the two as strings, so "same day" follows the device's date format, and hides the header with setVisibility(8) on a match. It also sets outgoingTime on an outgoing bubble and incomingTime on an incoming one. The ChatMessage model in app.model now has a double createdAt and no timestamp field, so all five reads fail. BlockedUsersAdapter, EarningsAdapter and PriceAdapter are moving to createdAt as well, so this is one naming for the creation time across the models.

I'll point all five reads at createdAt and keep the rest as it is: the (long) cast from double, the DateFormat calls, the string comparison and the visibility logic. I could keep a timestamp field on ChatMessage as an alias, but the class is Serializable. Two fields holding the same value could drift apart, and whatever code fills one would also have to fill the other. One field is simpler. I won't move the date logic into TextFormatter either; that is a separate change.

The renames have to cover every reader and writer of the old field. The code that parses messages from the server and fills this field still needs a look to make sure it sets createdAt. So does ChatActivity.linkMessages, which sets previous and probably orders messages by time. If createdAt were left at 0, every message would show the epoch date and time and no header would change between days. A test should pin down three things. Two messages on the same day show one header and the second is hidden. Messages on different days each show a header. The outgoing and incoming time labels come from createdAt in the device's time format.